The Tencent IM callback overrides in the sound element bridge module name their parameters `i` and `s`. Those names say nothing about what arrives: an error code and its description. Across the native modules this makes error paths harder to read and review. The overrides should use descriptive parameter names that are the same everywhere, and runtime behaviour must stay exactly as it is now.

Right now every `onError` override in the sound element module takes `(int i, String s)`. That covers the progress callback passed to `getSoundToFile`, the `TIMCallBack` finish handlers on both `getSoundToFile` paths, and the `TIMValueCallBack<String>` for `getUrl`. Each handler passes those two values straight into `Error.createError`, except the progress one, which has an empty body. The SDK parameters are an error code and a description, so I'm renaming them to `code` and `desc`. The same rename goes into the video, snapshot, manager, message and conversation modules, so the convention matches across the bridge.

This is only a rename, and Java override matching ignores parameter names. The SDK interfaces stay satisfied, and the invoked callbacks receive the same arguments in the same order. I'm leaving the empty progress `onError` as it is, because its behaviour is out of scope here. Where a success override also uses a vague `s` and takes a URL, as in the snapshot module, naming it `url` follows the same idea. No new tests are needed. The existing checks that failed downloads and URL lookups invoke the callback with the error map built from code and description should still pass unchanged. I only need to confirm that everything compiles.